The chat settings screen no longer compiles against the reworked settings button and view model APIs. The button value is now a property rather than a setter call, and the view model's translation setter takes a renamed argument. The screen needs updating so the module builds again.

Right now `ChatSettingsFragment` calls `setValue(...)` on `chatLanguageButton` and `googleTranslations`. It also passes `option = from` to `viewModel.setGoogleTranslation`. The shared settings button now exposes `value` as a Kotlin property, and the view model's parameter is now called `useTranslations`. So these call sites probably fail to resolve. Sibling screens such as the communication settings button are being moved to the same button API.

I'll assign `value` directly and pass `useTranslations = from`. I'll keep the named argument instead of making it positional, so the intent stays readable at the call site. Behaviour should not change. The language label still falls back to "English" when the tag is missing from `nativeLanguageTranslations`. The analytics event still sends `from.isActive`. I still need to check that the property setter does the same work the old `setValue` did. A simple check is that choosing a translation option updates both the view model and the button label.